The vCard-backed sync entities, Note among them, are still written against the old sync item model: the old item type, the type-equality and same-data checks, and an entity-type string accessor. Their calls into the vCard library use short, unclear method names. The entities should be brought onto the current sync entity model and the readable vCard API, so they fit with the rest of the sync code. Note's behaviour must not change. Any two notes are the same entity, a note is up to date only when its text matches, and writing it back replaces the NOTE property on the card.

Today Note extends the package-local SyncEntity base but takes and compares model.SyncItem values. isSameType checks isSupported and compares getEntityType strings. Because Note's type string is a constant, any two NoteEntry objects count as the same. hasSameData adds a TextUtils.equals check on the note text, so two nulls are equal. The loader reads text through s.k(). The update path removes the old property with card.n, builds a new one with VCard.s("", "NOTE", note) and adds it with card.b. The calls stay the same and only the model and the vCard method names move.

I'm doing this by renaming in place rather than putting an adapter around the old names. The sibling entities (Nickname, Role, PhoneticMiddleName) get the same treatment, and an adapter would leave two vocabularies in the package. I need to watch one clash. The superclass here is also called SyncEntity, so I can't simply import model.SyncEntity. I'll drop the SyncItem import and write model.SyncEntity fully qualified in the constructor, isSameEntity, copyFrom, isUpToDate and isSupported. On the vCard side, k() becomes getText(), n becomes removeProperty, b becomes addProperty, and VCard.s becomes VCard.createEntity, with the same arguments. getEntityType becomes getId and keeps the same string, so existing matching keys are unaffected.

The edge cases keep their behaviour and I'll leave the comments describing them in place. A deleted note removes its entity, clears dirty and nulls the entity. A dirty note with a null text removes the old property, adds nothing, still clears dirty and returns true. isUpToDate must go through the renamed isSameEntity so the support check still runs before the cast to NoteEntry. The base class and the rest of the project probably also need the matching abstract method names. Callers that used isSameType, hasSameData or getEntityType still need a look, and so do the other files in this sweep.

A test should check the following. Two NoteEntry instances are always the same entity, and a non-NoteEntry is not. isUpToDate is true for equal text and for two nulls, and false when only one side is null. After copyFrom and an update, the card holds exactly one NOTE property with the new text, and the old one is gone. A dirty null note leaves no NOTE property and still returns true.